Several task-flow rules in the farm app have no test, so a regression in any of them would go unnoticed. Each one guards coins or a user decision. A withdrawal must not be sent while the account field is empty. Closing the "click an ad" task without clicking must pay nothing. A download-demo click cut short by a killed session must still be claimable at the next start. Leaving an interactive tasks page early must ask first and pay nothing. The last check-in day must ask for a friend invite once today's ads are watched.

The task-job tests already drive the farm screen through its popups. `popup` pumps until a popup of a given class is showing, and `shown` looks for it among the children of `main`'s decor view. That works for everything that opens over the farm. It does not work for a popup that opens over another activity, such as the dialog `MoreTaskWebActivity` raises when the user backs out early. So I want both helpers to take an optional `over: Activity` that defaults to `main`. Existing callers stay untouched, and the new case can pass the web page's activity. That is simpler than a second lookup helper that duplicates the pump loop.

For the withdrawal, the existing check-in test already opens `WithdrawChoosePopup` and types an account. I keep a handle on the `EditText` so I can first tap `popup_withdraw_btn` with the field still empty. After settling, I assert that no `WithdrawRecordPopup` is shown. Only then do I type the address and tap again. I advance time with `later(1)` between the two taps, probably to get past any click throttle, so the second tap is not swallowed. The rest of that test stays as it is: the ad plays, then the record shows.

The ad-click task needs a test in which the user gives up. I open "Click an ad", wait until the `close` view in `ClickOnAdsToEarnCoinsPopup` becomes visible, and tap it. Tapping it earlier would test nothing real. After settling, there must be no `ReceiveAwardPopup` and the balance must still read "500".

The killed-session case is about persistence. Before the farm starts, I save a `WatchVideoDownloadDemoClickInfo` through `WatchVideoDownloadDemoHelper.saveClickInfo`. It is stamped with the current time and carries the `gg_id` of the "taks_xzad" position. After `farm()`, the "Try an app" row should reach "Claim". I pump on that condition rather than asserting at once, because the report probably goes out asynchronously at startup.

The interactive page test opens `MoreTaskWebActivity.goTaskWeb` with a 30-second requirement. It then builds the activity from the intent `main` started and lets 10 seconds pass before calling `onBackPressed`. `MoreTaskNoCompletedPopup` must appear over that page with its progress at 33, which pins how elapsed time maps onto the bar. Tapping `btn_return` must finish the page. I then destroy the activity and let another 30 seconds pass. This is the important edge: a timer left running after the page is gone must not pay out later. I assert that no award popup appears and that coins remain "500".

The last test covers the final check-in day. I report three ads for "taks_gkad" on each of three days, moving `now` forward by 86400 between days. Each report pumps until its callback fires, so the ads land in order. Then the check-in popup's look-ad label should become "Invite now", and tapping `btn_lookVideo` should start `InviteFriendsActivity`. Along the way I add the imports for `Activity`, `ProgressBar` and the new popup and activity classes, and drop the `DailyTaskData` import, which these tests no longer need. No production code should need to change if the app already behaves this way. If a test fails, that points at the app, not the test.